Comments in the Dagger factory and members-injector classes name a method called a() when they explain when the object gets built or when a null provider finally fails. Readers cannot tell which call is meant. The comments should name the real interface method, get() for factories and injectMembers() for members injectors.

In ProgressTrackerPresenterFactory, the class Javadoc says every injected field is set before a() returns. The constructor comment says a null provider is stored and throws NullPointerException on the first a() call. The class implements dagger.internal.Factory, so the call callers actually make is get(). Pointing at a() sends a reader looking for a method they will not find by that name. The behaviour itself is right: the asserts run only when assertions are enabled, and the failure comes later. Only the method name in the text needs to change.

I am fixing only the comments and leaving the code alone. The same stale wording appears in other generated-style classes, so I pick the right name for each kind. Factories and the anonymous Factory in ModelComponent get get(). MembersInjector classes such as AchievementMapperMembersInjector and NeoHealthOneServiceMembersInjector get injectMembers(). Behaviour does not change, so there is nothing for a test to cover.